The Bazaar connection timeout never reaches the user. After eight seconds it checks for an unrelated save-success state instead of "still connecting", so a hung connection leaves the Pro card waiting indefinitely. It should show the "connection took too long, make sure Bazaar is open" message.

Today connectTimeout waits 8000 ms and then tests whether the owner's state is a SaveSuccess. That type has nothing to do with the billing connection, so the condition probably never holds and the warning is never published. The owner is a BillingController whose state is updated through a generic publish(null, value) call. Now that the billing manager holds a MutableStateFlow of a sealed BillingState with Idle, Connecting, Connected and Disconnected, the right guard is "still Connecting". When it holds, the function assigns a HomeFrameCallbackFactory carrying the Persian timeout message.

I keep the check, rather than failing unconditionally, because connect() cancels the previous timeout job before starting a new one. The connection-succeeded and connection-failed callbacks also cancel it. The guard covers a race where the connection lands just as the delay ends, so a late timeout never overwrites Connected. The callback classes and connectService/queryService need the same switch to direct StateFlow assignment. A test with a test dispatcher should pin two things: after 8 s in Connecting the state becomes the failure message, and a Connected state set earlier stays put.